The registration slider activity receives its facility-registration analytics helper wrapped in a Lazy. Every use has to go through get(), and the helper is created only on first access. Since the activity always logs registration analytics, we want the helper injected directly as a ready instance during injection, so the field reads as a plain FacilityRegistrationAnalyticsHelper.

Right now injectMembers wraps analyticsHelperProvider in DoubleCheck.lazy and passes that Lazy to injectAnalyticsHelper. The activity gets its own Lazy, which builds the helper on the first get() and caches it. The helper is built only if the activity asks for it. The laziness doesn't earn anything here, because the registration flow logs analytics anyway. It only adds a get() at every call site. So I'll switch the static injectAnalyticsHelper to take FacilityRegistrationAnalyticsHelper directly, and call analyticsHelperProvider.get() in injectMembers, the same way the base-slider fields are already injected.

The trade-off is that the helper is now built eagerly on every injection, even if the activity never uses it. This injector must stay consistent with the field declaration, so RegistrationSliderActivity.analyticsHelper needs to change from Lazy to the plain type, and every .get() on it must go. Other injectors are changing in this same pass, so I'll regenerate and check the compile. A test should confirm the injected field is exactly the provider's instance and is set during injection.